ChoiceField picks its result from the wrong property of the field's root node. The result is meant to depend on which pass is running, which is the node's index, but today it follows the node's kind. It should give 1 for either target on pass 0 and the documented 0/3/1 values on pass 1. The form-field lookup and the brace-stripping text check should also accept what the document actually provides.

Today `apply` switches on `this.rootNode.kind`. Case 0 returns 1 for either target. Case 1 returns 0 for the target `selectTarget` chooses when `getWidth` is false, and 3 for the other target. Any other value throws. The behaviour actually depends on the pass, which is the field node's index, so nodes of the same kind give the same answer on every pass. I'm switching on `rootNode.index` and rewording the Javadoc to talk about passes. The case bodies stay as they are. That is a smaller change than branching on both properties. A test should check that pass 0 gives 1 for either target and 0 otherwise, that pass 1 gives 0, 3 and 1 as described, and that pass 2 throws.

Two nearby spots need a fix too. `header.getFormFields()` should be held as `TableContext`, since that is probably what the method returns now. The null check after it stays the same. The brace stripping calls `Checks.requireText` on `leftTarget.getText()`. That probably rejects empty text as well as null, but an empty value should pass through and strip to an empty string. I'm using `Checks.requireNotNull(..., "text")` instead. I still need to check that callers cope with an empty result, and that "{{a}" still gives "a".